The car area presenter does not work as its comments describe. The vehicle image lookup is supposed to wait until someone subscribes and to fail with an error when there is no active vehicle. As written, it wraps the lookup object, or the exception, as a plain value. Several subscription and status-request calls also use unclear single-letter method names in place of the real event, subscription and telematics APIs. The presenter should compile and behave as its comments say, so the image and status flows work.

In `getVehicleImage`, the code passes a `Callable` to `Single.just`. That makes a Single whose value is the callable itself. Nothing is deferred, and the type does not fit the declared `Single<File>`. Inside the callable, the missing-vehicle branch hands an `IllegalStateException` to `Single.just`, which would emit the exception as a normal item instead of failing the stream. The comment says the lookup waits until subscription and that no active vehicle means an error. `Single.defer` and `Single.error` do exactly that, so I use them rather than adding a null check that runs when the method is called.

The other call sites use methods named `a`, and it is unclear what they are meant to be. Subscriptions are registered with `subscriptions.a(...)` and `disposables.a(...)`, and the status request ends in `.a(new Consumer...)`. I change these to `add` and `subscribe`. For the status fetch I call `telematicsUnit.requestStatus(vin, false)` in place of `getVehicleStatus`. I still need to check that the telematics type exposes that method with the same arguments and return type. In the related presenter implementation, the interop call becomes `RxJavaInterop.toV2Observable` for the same reason, and any other presenter touched by this should get the same cleanup. The filter logic, the 500 ms throttling on the status stream and the thread handling stay as they are.

Tests should cover the image path. With no active vehicle, subscribing must give an `IllegalStateException` error, not a value. The vehicle lookup must happen at subscription time: an active vehicle set after `getVehicleImage()` is called but before subscribing must be the one used. For the status request, a test should check that the `requestStatus` result reaches the consumer and that its subscription is added to `disposables`, so it is released with the presenter.